The benefit discount fragment no longer compiles against its base classes. Those now declare their hooks and presenter setter under different names, and the overrides here do not match them. The fragment needs to build again and keep behaving as it does today, like its sibling benefit fragments.

Right now BenefitDiscountFragment overrides getTitleLayoutId (returning 0), getTitleView (returning null) and fillPresenter, which builds a DiscountPresenter when handed null. The base fragment and contract hierarchy have probably renamed these hooks. The sibling fragments, such as the coupon drink, coupon field and coupon field list fragments, now override checkKeyboard, getVisibleBottom and setPresenter instead. With the old names, the @Override annotations here point at nothing, so the file fails to compile.

The smallest fix is to rename the three overrides and keep their bodies exactly as they are. That keeps 0, null and the null-check presenter creation unchanged. I don't want to drop @Override or leave the old methods as dead extras, because the annotation is what catches a future mismatch. Nothing else in this file seems to reference the old names, but I should still check callers across the project. A compile of the module, plus opening the discount list and confirming its presenter is created, is enough to pin this down.